The dashboard crashes with a NullPointerException when a jobs-page, jobs-loaded or featured-loaded event arrives before the fragment has set up its list adapters. Such early or stray events should do nothing, so the app no longer crashes.

The three EventBus handlers in DashboardFragment, for JobsPageEvent, JobsLoadedEvent and FeaturedLoadedEvent, run on the main thread. Each one calls setListings on favouritesAdapter, popularAdapter or featureAdapter, attaches that adapter to its RecyclerView, and in the last two cases also makes the section visible. When an event is delivered while the matching adapter is still null, the handler throws. That is probably a registration that happens before the views and adapters are built, or a sticky or late event after teardown. I haven't confirmed where registration happens compared with adapter creation, so that still needs a look.

The smallest fix is a guard at the top of each handler that returns early when its own adapter is null. I check each adapter separately because each handler only touches its own adapter. Moving the registration point instead would change lifecycle behaviour in ways I haven't verified. A skipped event should be harmless, as long as the data is read from userRepository or session again once the fragment sets its adapters. That is worth confirming. A test should post each event to a fragment whose adapters are not yet created and check that nothing throws, and should check that with adapters present the listings are set and the section becomes visible.